When a movie arrange (a screening) is added or deleted, nothing records which arrange a merchant's arrange code belongs to. Finding an arrange by merchant and arrange code fails for new arrangements and keeps pointing at deleted ones. Adding an arrange should make its code resolvable, and deleting it should undo that.

Today addArrange in NormalMovieArrangeService stores the arrange and writes its id into two lists: the merchant's list col_m_Movie_006 and the head_merchant list col_Movie_003. It then queues indexing. deleteArrange removes the id from the same lists, marks the record deleted and re-indexes. Neither method touches the code-to-arrange mapping that the code2Cinema service keeps on IsoneMovieEngine, so that mapping goes stale. I could make every caller keep the mapping current, but these two methods are the single place where arranges are created and deleted, and they already mirror each other for the lists. So the mapping belongs here too, saved on add and reset on delete, before the indexing call in each.

On add I read arrangeCode with optString, so a missing code comes through as an empty string. How the code2Cinema service treats a blank code still needs a look. On delete I pass the arrangeId along with merchantId and arrangeCode, so the reset can probably avoid clearing a code that now points at a different arrange. I need to confirm that merchantId and arrangeCode are already set in deleteArrange from the stored arrange. A test should add an arrange with a code and resolve it by merchant and code. After deletion the lookup should no longer return that arrange, and the same code under another merchant should stay separate.